Several issue rows and chips show the wrong thing where an issue's priority belongs. The priority slot in the row header and the slot lambdas for slim issues, issue items, issue relations and target issues each call a different helper: a priority label in one place, an estimate-chart indicator in the others. Each of these should show the same priority icon for the issue's priority level, with the default size, tint and behaviour. A list should show the same priority marker whichever model the row is built from, and estimate rendering should no longer stand in for priority.

Today the header branch builds priorityModifier from the row scope and the icon spacing, then calls PriorityComponents.label with state.priority. The four slot lambdas for SlimIssue, IssueItem, IssueRelation and TargetIssue each call EstimateChart.indicator with the item's priority, iconModifier and false. In those lambdas, intValue << 3 & 0x70 moves the caller's change flags into the second-parameter slot, and the default mask is 4. So five places that should all draw a priority icon go through two different helpers, and one of those helpers belongs to the estimate chart. That is probably why the rows disagree with each other and with the chips.

I want all five to go through one priority-icon composable on PriorityComponents. That helper takes the priority, a modifier, a colour as a long, a boolean, the composer, the changed flags and a default mask. I could keep EstimateChart.indicator and fix it in place, but priority does not belong to the estimate chart. Other files are already dropping an EstimateChart import and moving the state icon elsewhere, so the same move makes sense here. In the lambdas I use the fully qualified app.util2.PriorityComponents so I don't have to touch the imports in this file.

The argument encoding is where this could go wrong. The new signature has an extra colour parameter after the modifier, so I pass 0L and widen the mask from 4 to 12. That marks the third and fourth parameters, the colour and the boolean, as defaulted, so the icon uses its own tint and the false I pass is ignored. The changed value stays intValue << 3 & 0x70. The modifier is still the second parameter, so its stability bits still line up. The comment above that shift still holds, though it refers to indicator and should be renamed. In the header branch the call is already PriorityComponents with mask 12 and changed 0, so only the method name changes there. The skip checks, such as (intValue & 0x13) == 18 with composer.z(), stay as they are.

I still need to check whether EstimateChart.indicator and PriorityComponents.label have other callers before anyone removes them. A test should render each of the five row types with every priority level and confirm the same icon and default tint appear. A second check should confirm that recomposition with an unchanged modifier still skips.